The autorecharge and payment-method flows pass fixed operator return addresses to the payment page. Only the top-up flow honours the "ho.applink.url" setting. Under tests or a local setup, these payment pages therefore send the browser back to the real site, not to the configured one. All three flows should follow the same setting and keep their own flow tag.

In OfferPresenter, the autorecharge submission calls paymentRepository.submitPayment with two hard-coded return links, applink.html and applink-ko.html, each with flow=autorecharge. AccountPresenter2 does the same for flow=payment_method. Only RechargePresenterImpl builds its links through returnLink, which reads System.getProperty("ho.applink.url", default). That helper is private, and it always appends "?flow=recharge", so the other presenters cannot reuse it.

I'll make returnLink public and have it take the default site and the full page, flow query included. Recharge then passes its own site and "?flow=recharge". Here I pass the carrier address with "applink.html?flow=autorecharge" and the -ko counterpart. The strings this code sends without the setting should stay the same as now. Edge case: the property value is concatenated directly, so it needs a trailing slash, as the defaults have. The tests should pin down two things. Under the setting, editing autorecharge leads through the payment page back to my offer. The payment-method edit should land on a homobile://payment_method link that resolves to AccountActivity.